Several public static helpers in PAUtils have parameter names that break Java naming conventions or mislead readers. parseResponse takes a JSONObject named s. The LatLng overload of getDistance has capitalized parameters that look like type names. isFirstBoot, isUserHasActivities and setUserHasActivities take a plain method argument named with the m prefix used for member fields. hideSoftKeyboard takes an Activity that is called mContext. These names confuse readers and trip style checks. Please give the parameters and local variables clear, conventional names. Every method's behavior and public signature must stay exactly as it is.

Right now parseResponse takes its JSONObject as s, reads the nested "response" object with optJSONObject, and branches on its "message". The coordinate overload of getDistance builds two locals, LatLngA and LatLngB, and passes them on. The LatLng overload takes parameters with those same capitalized names, copies their latitude and longitude into two Location objects, and rounds distanceTo times 0.00062137 to two places. The SharedPreferences helpers and hideSoftKeyboard take a parameter called mContext, which reads like a field. In hideSoftKeyboard it is even an Activity.

Nothing is broken in behavior. The problem is readability and convention. Capitalized identifiers such as LatLngA read like class names, and LatLngA.latitude could be taken for a static field access. The m prefix suggests member state, which these static methods do not have. The single letter s says nothing about what the object is.

I'm renaming things in place and leaving all logic alone. The JSONObject becomes response, and the LatLng parameters and locals become latLngA and latLngB. The Context parameters become context, and the Activity becomes activity, so each name states the actual type. Calling it context in hideSoftKeyboard would also work, but the method really needs an Activity, and the name should say so. There is one small risk in parseResponse. The new parameter name matches the string key "response", and the local jobj already holds the nested object. That is fine because the key is a string literal, not an identifier, but I'll keep jobj so the outer and inner objects stay distinct. I won't widen the scope to other files, because the naming complaints are local to these methods.

Parameter names are not part of a Java method's binary or source signature. Callers keep compiling as they are, and nothing outside these methods needs to change. The things to check are that each renamed parameter is replaced everywhere it is used in its body, and that no new name shadows a field or constant in PAUtils. PREFS_NAME, MY_FIRST and HAS_ACTIVITIES are unaffected. The getDistance overloads keep calling each other exactly as before. Semantics also stay the same: isFirstBoot still commits false on its first call, and setUserHasActivities still uses apply.

Edge cases are the same as today, because no control flow changes. hideSoftKeyboard still does nothing for a null view, though it still looks up the InputMethodManager first. parseResponse still returns null when "response" is missing. The LatLng getDistance still converts meters to miles with the same constant and rounding.

Tests only need to confirm that behavior is unchanged. getDistance between two known points should return the same rounded mile value from both overloads. A fresh preferences store should make isFirstBoot return true once and then false. isUserHasActivities should default to false and reflect whatever setUserHasActivities stored. parseResponse should return null for an object with no "response" key. A clean compile of the whole project confirms no caller depended on the old names.